The tween render system no longer compiles against the updated ATween component, whose array of tween instances is now exposed under a different field name. The system must keep starting tweens on their first pass and removing ATween once a non-yoyo tween finishes.

TweenRenderSystem.process walks every tween in the entity's ATween. It starts any tween that has not started on the shared tweenSystem.tweenManager. When a tween that is not yoyo reports finished, it removes ATween from the entity and adds Delete if isRemoveEntity is set. All of this reads the component's array through the field `tweens`. ATween now exposes that array as `m`, probably to match a naming convention used elsewhere, though the short name is unclear on its own. Every access here therefore has to move to the new name.

I am keeping this a pure rename. The loop bound, the isStarted/start check, the yoyo/finished condition and the removal and deletion logic all stay as they are, so behaviour should not change. Other places that read ATween's array, such as code that builds these components, probably need the same rename and still need a look. A test should confirm two things. Unstarted tweens get started on the first process call. A finished non-yoyo tween strips ATween, and adds Delete only when isRemoveEntity is true.